Several methods in the Engine class use local variable and parameter names that give the reader no help. Examples are `flagShort`, `b`, `findIndex`, `c1`…`c4`, `cfg`, `limit`, `pr`, `u`, and a `currentFrame` that is not a frame at all. `appendNode` is the worst case, because its parameters read like unrelated scalars even though they are a position, a size, a colour and the grid being filled. I want these names to say what each value is, so the code can be read and reviewed without tracing callers. Behaviour must stay exactly the same.

The permission-style method near the top of this region reads `Helper.findAncestorValue(node)` into a short called `flagShort`. It then asks `Dispatcher.findIndex` for a position called `findIndex`, which repeats the name of the method it came from. Depending on whether the short falls in 56–61, 62–70 or 71–78, it reads one of three boolean tables at that position, offset by 0, 6 or 15. The result goes into `b`, and the method returns `!b`. The short works as an event identifier that selects a table, so I rename it `eventId`. I rename the position `index` and the boolean `allowed`. The comment above the branches mentions both `findIndex` and `b`, so I update it with the same words. Otherwise it would describe variables that no longer exist.

`appendNode` takes a parent, four shorts, a short array and a container. It creates a `new Unit(83)` in slot `limit.slots[9]` at index `limit.intSlots[3]` and inserts it under `src`. It passes the first two shorts to `setPosition` and the next two to `setSize`, then gives the array to `Dispatcher.writeTriple` and increments the counter. With those names the parameters say what they hold: `layer`, `x`, `y`, `width`, `height`, `color` and `grid`. "color" for a triple is an inference from `writeTriple` plus the shape of the call. I should check a couple of call sites to make sure the arrays passed in really are colour triples before I commit to the name.

`setPriority` writes its short into `shortSlots[5]`. `priority` and `node` are plainer than `pr` and `u`. In `markMatch`, `engine.slots[0]` is a table of units that gets searched linearly by `intSlots[0]` for a matching id. Calling it `currentFrame` suggests something else, so `table` fits better.

I considered pulling the repeated `((Unit[]) grid.slots[9])[grid.intSlots[3]]` expression in `appendNode` into a local. I also considered giving the magic numbers 56, 62, 71, 6 and 15 named constants. Both would alter more than names. The local would also change evaluation if `insertChild` or the setters ever touched `intSlots[3]`, which I have not verified. I keep this pass to renames only, so it is trivially reviewable and provably behaviour-preserving.

Only local and parameter names change. Java callers bind by position, and the method signatures keep the same types in the same order, so no other file needs editing. The new names must not collide with anything else in scope. In the first method, `index` and `allowed` are new locals and `eventId` replaces `flagShort`. In `appendNode`, `x` and `y` must not shadow any field the body uses, and it uses none.

A test for this kind of work should pin down the behaviour that stays the same. For the permission method, cover an id at each range boundary and one outside all three ranges, which must return true. For `appendNode`, check that the new unit lands at the previous counter value with the given position, size and triple, and that the counter goes up by one. For `markMatch`, check that the first unit with a matching id is selected.